The safe-guard manager no longer builds against the rest of the project. It still refers to the old application class and the old emulator-check helper, and it casts the current activity to an analytics base activity without type arguments, although that base activity is now generic. I want the manager to compile against the current application class and emulator detector. It should keep its existing flow: send the "emulator_exit" event when the safe-check result is 100, run the delayed follow-up, and send the "emulator_reissue_send" event when running on an emulator.

When deviceSafeCheckBean.safeCheckResult equals 100, the manager calls sendExitEvent and then posts a 3000 ms delayed call on MainHandler to MainApplication.getInstance().exit(0). sendEmulatorReissueEvent asks EmulatorApkCheckManager.isEmulator() and, if that is true, sends an analytics event through the current activity. All three dependencies have moved. The application singleton is now App and no longer offers exit(Int). The nearest member it offers is clearCache, which takes a Long. The emulator helper is now app.push.EmulatorDetector, and its method is isRunningOnEmulator(). BaseAnalyticsActivity now has two type parameters.

To keep the change small, I import App and EmulatorDetector under the old names, MainApplication and EmulatorApkCheckManager, so the rest of the class reads the same. I considered renaming every call site, but that adds churn and no benefit. The casts become BaseAnalyticsActivity<*, *>. Star projections are enough because only analy is read, and a safe cast to a star-projected generic type compiles without an unchecked warning.

The delayed call is the uncertain part. I pass 0L to clearCache, matching the old argument. I still need to check what clearCache actually does, because from its name it is unclear whether it ends the process the way exit did. A test should pin down three things: a result of 100 triggers the exit event and then the delayed call, any other result does neither, and the reissue event is sent only when isRunningOnEmulator() returns true. If the current activity is not an analytics activity, the events are still dropped silently.